In the bill unit fragment, the click listeners name their View parameter inconsistently, as v1 in one place and arg0 in another. These names say nothing and differ from the usual convention. The parameters should read uniformly as v, so the listener code stays consistent and easier to read.

In BillUnitFragment, the anonymous View.OnClickListener on planNameView takes its parameter as v1, and the one on the search button (btn_search) takes it as arg0. Neither body appears to read the parameter. The planNameView handler starts with the RepeatClickUtils.check() guard, and the search handler starts by clearing firstCheckedBill. A rename therefore changes no behaviour. The listeners stay anonymous classes with the same annotations, including the @SuppressWarnings on the plan name one. I rename only the parameters to v. I am not converting the listeners to lambdas or merging them, because that is a larger change than a naming cleanup.

BillAdapter gets the same kind of treatment: paramVohlder becomes bill in onPrepareItemMenu. Before renaming, I confirm that nothing in either handler body already declares a local named v, so the new name cannot shadow or clash with one. A compile is the real check here. No behavioural test is needed beyond the existing click flows still working.